In `sendInputFile`, the loop over `socketMap` keeps two local values named `tv1` and `tv2`. One is the live entry from the socket map and the other is the same device reloaded from the database. The names don't say which is which, and readers keep confusing the in-memory device, which holds the socket and the resolution limits, with the stored record used only for the BLE address check. I want these locals renamed so their roles are obvious. Behaviour must stay exactly the same: the same checks, delays, header bytes and disconnect handling.

For each entry in `socketMap`, the loop does several things in order. It takes the map value into `tv1`. It looks up `deviceDao.getById(tv1.deviceEntity.ID)` into `tv2`. It skips the device if `tv2` is null or has an empty `ble_address`. It calls `disconnectTCP` when `tv1.socket` is not connected or is closed. It rejects the device when `tv1.deviceEntity.W` or `H` is smaller than the requested width or height, posting `picture_oversize` and hiding the loading dialog after waiting `D` milliseconds. Otherwise it records the file path in `currentSendingMap`, waits, builds the `FE ... FD` header with the size bytes, `connectedNum`, the stored delay count and the password, and writes it to the socket. Everything after the guard uses `tv1`. `tv2` exists only for the existence and BLE-address check.

The problem is naming, not logic. `tv1` and `tv2` read like two peer devices, when one is actually the live connection and the other is a persisted snapshot. That matters because the password key is built from `tv1.deviceEntity.ble_address` while the guard checks `tv2.ble_address`. Someone reading quickly could assume the two are interchangeable, or "fix" one to match the other. I'll rename the map value to `connectingDevice` and the database result to `storedDevice`, so it is clear that the guard looks at the stored record and all socket and resolution work uses the live one.

I'm deliberately not collapsing the two into one variable, and not reading the BLE address from a single source. That would change which object a value comes from, which is a behaviour change. This is meant to be a pure rename. For the same reason I'll leave the redundant `?.` on `deviceEntity` in the delay-count key and the nullable `strSize?.substring` calls alone, even though they look odd. Cleaning them up belongs in a separate change.

Every use has to move together. That covers the socket checks and `disconnectTCP` calls, including the one in the catch block on "Socket is closed". It also covers the W/H comparison, both `delay` calls, the `currentSendingMap` key, the `send_to_device_times` key, the `connect_ap_device_pwd` key, the `PrintStream` creation and `disconnectIfWriteFailed`. If any `tv1` reference is missed, the file won't compile, so the compiler catches incomplete edits. The names are local to the loop body, so nothing outside this function needs updating.

For testing, the behaviour to pin down is the same as before. A device missing from the database or lacking a BLE address is skipped without writing. A closed socket triggers a disconnect. An undersized device gets the oversize message and no write. A valid device receives a header whose password segment is derived from the live entity's BLE address. Running existing send-flow checks before and after should show identical bytes written.